The resource-lookup helper class is named as if it returns layout IDs, and its methods are called things like getLoadingLayoutId. Yet every one of them resolves a drawable. Callers and tests read as if they compare a drawable against a layout ID, which misleads anyone maintaining the resource code. The class and its methods should be named for what they really return, with every caller and the test following suit.

Today LayoutResIds exposes getLoadingLayoutId, getZhanweiLayoutId, getNewTipButtonLayoutId and getNewTipBgLayoutId. Each calls ResourceFinder.getDrawableId with a name such as "taobao_xp_cm_loading". The class comment even warns that despite the name, nothing goes through getLayoutId. In UMWallTest the assertion compares R.drawable.taobao_xp_cm_loading against getLoadingLayoutId, which shows the mismatch plainly. Layout lookups already live in ListLayoutResIds, so a class named for layouts that returns drawables only confuses things.

One option is to keep the name and change the lookups to getLayoutId. That would break every caller that expects a drawable. So I am renaming the class to DrawableResIds and each method to a matching ...DrawableId name, while keeping the getDrawableId calls and resource strings exactly as they are. Behaviour does not change.

Every other call site of the old names probably needs updating too, and each one still needs a look. In this test I swap the import and point the loading assertion at getLoadingDrawableId. It should still pin that the result equals R.drawable.taobao_xp_cm_loading.